The art path test classes choose the art path tools, such as the pen or the cut tool, on a shared editor and then leave them selected. Tests that run afterwards expect to start with the arrow tool group, so they can break depending on run order. Each art path test should hand the editor back with the arrow selected.

The art path tests drive the shared editor through EditorFixture's appCtrl on the UI thread. ArtPathEditTest, for example, clicks with the cut tool, ArtPathCutTool. The selected tool group belongs to the editor, not to the document. Nothing in these classes resets it, so whatever group a test ends on carries into the next test class. Tests that assume the arrow is active then begin in the wrong mode. Whether they fail probably depends on test order, which makes the failure hard to pin down.

I could make every other test select the arrow at its start. But the art path classes are the ones that change the shared state, so it is cleaner for them to clean up after themselves. In each class I add an AfterEach method that calls appCtrl.setToolGroup(ToolGroup_Arrow) inside onUi. It runs even when a test fails, which matters because a failed assertion would otherwise leave the pen group selected. ArtPathDrawTest needs the same hook. Another test could check that the active group is the arrow after an art path test, though running the whole suite in more than one order is the real check.